Several local variable and parameter names in the app say something other than what they hold. In SplashActivity, the boolean returned by the push alias bind call is named `i`, and the `Build.MANUFACTURER` value is stored in a variable called `model`. Similar mismatches appear in the settings, login, home, webview, signing and QR code screens. The code should be renamed so each name states its real meaning, with behaviour left exactly as it is, so readers are no longer misled.

In SplashActivity, when a stored "sid" exists, the code binds it as the Getui push alias and keeps the result in a boolean named `i`. It logs that value and, only if it is true, logs into TIM with the stored account and signature. Later, in the push setup, `Build.MANUFACTURER` goes into a variable named `model`. That value is compared exactly and case-sensitively against "Xiaomi", together with `shouldMiInit()`, to register Mi push, and against "HUAWEI" to request a Huawei token. Naming it `model` is actively wrong, because `Build.MODEL` is a different field and a reader could assume the comparison runs on the device model. I'll rename the variables to `isSuccess` and `manufacturer`. I'm keeping the local variable rather than inlining `Build.MANUFACTURER` twice, so the rename stays minimal.

Nothing else changes here. The comparisons, the `shouldMiInit()` gate, the log text and the placeholder Mi credentials all stay as they are. The same cleanup runs through the other files: `isSuccess` for the unbind result in SettingActivity, `sHA256` and `fingerprint` in LoginActivity, since that method already uses a SHA256 digest, `tabId`, `key`, `addTimestamp` and `content`. For `sHA256` I still need to check for any other callers of the old method name. Since these are pure renames, there is no new behaviour to test. Existing flows, such as the splash login path and vendor push registration, should behave the same, and a compile plus a smoke run covers it.